The continue-enrollment dialog greets the user by first name taken from a shared top-level session value. That value can drift from the session actually saved in the store. The greeting should always use the session currently saved, so the name matches the signed-in user.

Right now DialogContinueEnrollment builds its greeting from `session!!.user!!.userDetail!!.firstName`, where `session` is imported from the package-level property in com.fenriria.tripturbo. As I understand it, other parts of the app are moving to a single session store that PrefManager's sessionManager and SessionManager both read and write, and that AppSingletons.reset() can clear. A held property probably won't notice a session persisted or deleted through that store. So the dialog could show the wrong name, or a stale one. I'll switch the import and the call site to `getSession()`, which probably reads the current stored session each time the dialog composes. That keeps the dialog consistent with every other reader.

The non-null chain stays as the surrounding comment describes. Composing still requires the session, its user and userDetail to be present, so I'll leave that comment accurate. Any other users of the old `session` import probably need the same update, and I still need to check for them. A test should persist a session whose userDetail has a known firstName, compose the dialog, and confirm that name appears. It should also confirm that the store is shared and clears correctly.